The futures contract search adapter notifies its handler with a bare literal, 100003, when a search has exactly one match. Receivers elsewhere must switch on the same literal. This should use a shared, named message code, so the sender and every handler stay in agreement and the intent is readable.

When the filter leaves resultList with exactly one item, PbQhContactNameSearchAdapter calls handler.sendEmptyMessage(100003). The trade-order fragments that receive this message switch on the same number. Other codes such as 100000, 100001, 100002 and 100011 are also hardcoded literals. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would quietly break auto-selection.

I am moving these numbers to named constants in PbLocalHandleMsg in the fenrira utils package. Here I will import that class and send MSG_SEARCH_STOCK_ONLY_ONE in place of the literal. I am not keeping a local constant in each adapter, because that would just copy the literal around. The constant has to keep the value 100003, or handlers not yet converted will stop matching. PbFastSearchAdapter and the fragments that switch on these codes need the same change. Behaviour stays the same: the message still goes out only when resultList.size() == 1. A test should check that case and check that zero or two or more results send nothing.